Typing in the employee-name search field on the complaint filter screen can crash the app if the employee list has not been loaded yet. Loading access rights also leaves database cursors open. The filter screen should tolerate early typing without crashing, and it should release the cursors it reads once it is done with them.

In ComplaintFilterActivity, the TextWatcher on edtEmpName calls mReportsToAdapter.filter.filter with the trimmed text in afterTextChanged. mReportsToAdapter is a lateinit that is probably assigned only after the employee data arrives. So a keystroke before that point throws UninitializedPropertyAccessException. The fix I prefer is to check ::mReportsToAdapter.isInitialized before filtering and simply skip when it is not. Making the property nullable would ripple into every other use, and setting up an empty adapter early would mean restructuring the loading code. One edge case: text typed before the adapter exists is not applied once it does exist. Whoever builds the adapter may want to re-run the current query after that, and I still need to check that path.

Separately, the access-level block reads mInv and then mPro with moveToFirst and never closes either cursor. Each one should be closed with a null-safe close right after its values are read, so they do not leak across repeated loads. A test should type into the field before the list loads and confirm there is no crash, then confirm filtering still works after the load.